The UI callback classes, such as the StatusMessage restart lambda, still implement the project's own function interfaces v3.e_2, v3.a_2 and v3.c_2, with methods g and h. They should use Kotlin's standard function types so they work directly with Kotlin-typed composable and callback parameters.

Today W_2 implements v3.e_2 and overrides g(obj, obj2). That method casts the first argument to M.p_2 and calls DonateScreensKt.StatusMessage with the stored strings, the click callback e, the modifier f, g | 1 and h. The callback field and the constructor parameter are typed v3.a_2. Code that expects a kotlin.jvm.functions.Function2 or Function0 cannot take these objects without an adapter. I want to replace the private interfaces with Kotlin's own types rather than bridge them, because bridging means two parallel function hierarchies and wrapper allocations at every call.

For W_2 the change is small. It implements Function2<Object, Object, Object>, g is renamed to invoke, and e becomes a Function0. The body stays as it is: it still calls StatusMessage and returns Unit. The same rename has to happen in every sibling at once. That covers the restart lambdas f, NavBarItemUpdate and k3_2, the dialog classes s2_2 and z1_2 (where h becomes invoke() and b.g becomes b.invoke), and d_2, plus any casts to v3.a_2 or v3.c_2 at call sites. Whether StatusMessage's own parameter is already typed Function0 still needs a look. A test should check that a restart lambda, when invoked, recomposes StatusMessage with the same arguments and changed flags | 1.